The Telegram links screens use several near-identical copies of the Telegram link list adapter, each in its own package with its own click-callback interface. We want every fragment that lists Telegram links to share one adapter, so rows look and behave the same everywhere.

Today this fragment imports `adapter.TelegramAdapter` and implements its `OnTelegramClickListener`. `TelegramFragment2` implements a differently named `TelegramAdapter.TelegramClickListener` with `onTelegramClicked`. Another screen imports `adapters.TelegramAdapter`. So the same row-of-links list exists in several copies, each with its own callback name. Every change to the row has to be made more than once, and the copies can drift apart. I am putting one adapter in `app.adapter`. It takes a context, the list of `TelegramModel`s and a single `Listener` whose `openTelegramLink` receives the tapped model. It also counts a null list as empty.

In this fragment I switch the import, implement `TelegramAdapter.Listener`, and retype the `telegramAdapter` field. I still need to check that its click method is renamed to `openTelegramLink`, and that the old adapter copies are deleted once nothing imports them. A test should show that tapping a row calls the fragment's method with that row's model, and that a null list shows no rows without crashing.